The login screens in the app module no longer compile against the current build setup and the shared library. LoginActivity still reaches its views through the Kotlin synthetic view imports, which the project is moving away from, and the sign-in screens still use the library's older accessors (`activity`, `ToastUtils.getInstance()`, `EventBusUtils.getInstance()`). Please bring these screens in line so the app builds again. Phone/password login, the "请输入手机号" and "请输入密码" prompts, and saving the token and user fields before opening the main screen should all behave exactly as they do now.

LoginActivity gets `btnLogin`, `btnRegister`, `etAccount` and `etPassword` from the `kotlinx.android.synthetic.main.activity_login.*` import. It wires the two buttons to itself in `initView`. `checkData` rejects an empty phone before an empty password and reports only the first missing field. On success it stores the token, plus username, user_id and header_img when `registerDTO` is present, then starts MainActivity. The synthetic import is what breaks: once the extensions are gone, none of those view names resolve.

The class already extends `BaseActivity<LoginViewModel, ActivityLoginBinding>`, so a generated binding is at hand through `viewDataBinding`. Going through it is the natural replacement. The other route the code suggests is `findViewById`, which RegisterCodeActivity uses. For this screen, though, the binding is typed and already built, so I'll use it. I'll only change how the views are reached; the check order, the toast texts and the arguments to `loginPassword` (including the nullable WeChat openId and imgUrl) stay the same.

The `activity` property reads in the preference writes also need to become `getActivity()`. BaseActivity probably no longer exposes it in a form Kotlin reads as a property, though I still need to check exactly what it provides now. The same goes for WXLoginActivity and RegisterCodeActivity. Those screens also move from `getInstance()` to `instance` on ToastUtils and EventBusUtils, matching the form LoginActivity already uses. The 1001 broadcast in RegisterCodeActivity must still go out after the user fields are saved. Other files that still use the synthetic import or the old accessors need a sweep too.

Tests built on the Robolectric AppTest base should start LoginActivity and pin down the behaviour. Clicking login with both fields empty should show "请输入手机号" and send no request. With only the phone filled, it should show "请输入密码". With valid stub-backend credentials, it should store the token and user_id and open MainActivity. A similar check on the WeChat and register screens would confirm the renamed accessors still show their toasts and save the same preference keys.